The gender picker dialog on the user info screen is built through a chain of single-letter builder calls whose meaning is unclear. It should use the dialog library's readable builder API, matching the other screens, without changing how the dialog looks or behaves.

Today the gender picker creates a builder from getActivity() and chains `a()`, `a(items, …)`, `b("取消", null)`, several `a(...)` style hooks, `a((TitleParams) null)`, `b(ButtonStyleListener)` and `d()`. The names say nothing about what each step does. The other dialog sites are being moved to the named `CircleDialog.Builder` calls, so this one should follow. Using the same mapping as the sibling gender picker, `a()` becomes `setGravity(Gravity.BOTTOM)` and `d()` becomes `show()`. The item, negative, dialog, items, title and negative-button hooks get their named `set`/`config` counterparts. With a distinct `configTitle`, the `(TitleParams)` cast is probably no longer needed.

The items order must stay 女 then 男, because GenderItemClickListener adds one to the position. `ButtonStyleListener` moves to `ConfigButton.onConfig`. `CancelDialogListener` and `ItemsStyleListener` probably need the same treatment, which still needs a look. A test should check that the dialog appears at the bottom with no title, that 女 sends 1 and 男 sends 2, and that cancel has red text and dismisses.